Fatal hangs that the SDK stores and sends to the server on the next start arrive without their state, meaning the metadata the hang detector wrote to the hang's state file: device, app and session. The server gets the message, the main-thread and threads details and the last activity, but it cannot tell which OS or app the hang happened on. Each fatal hang report should carry that state along with the rest. A hang whose state is missing or cannot be read should still be sent, so that no report is lost.

Right now the syncer reads id, message, main_thread_details, threads_details and last_activity from fatal_hangs_table for the first row whose fatal_hang_state is READY_TO_BE_SENT. It sends them as a FatalHang crash report, then sends attachments, deletes the row and moves on to the next one. The state never reaches the table. CrashPlugin inserts the row from the hang without its metadataUri. So the cause is on both sides. CrashPlugin has to store the hang's metadataUri, as a string, in a state column, and only when it is non-null. The syncer then has to query that column and send what it points to.

I store the uri in the table rather than the file's contents, because the detector already writes the state file. The syncer reads the file at send time. The server expects the state as a JSON string, so I read the whole file as UTF-8 text and add it as a "state" param rather than parsing it. A null uri (older rows, or a hang with no metadata) means the param is left out. If the file is gone or unreadable, I log it with InstabugLog.error and also leave the param out, rather than failing the send. Otherwise a missing file would keep the hang stuck in the table forever. I turn the uri into a path with Uri.parse(...).getPath(), which assumes a file uri. Whether the detector ever writes some other scheme still needs a look. The fatal_hangs_table schema probably also needs a state column; that should be checked wherever the table is created or migrated.

The hang reporting test should check more than that a crash with the hang's id reached /crashes. It should pick out exactly that one request body, parse its "state" field as JSON, and check that "os" starts with "Android SDK". That proves the detector's state made the whole trip. It should keep checking that no hang ids are left afterward.